When a worker thread replies after the order-to-store screen has closed, the main-thread handler still acts on the result. It tries to load images into a destroyed screen, which can crash or misbehave. Results that arrive once the screen is gone should be ignored quietly.

Right now mHandler's handleMessage switches on msg.what and handles codes 1, 4, -4, 401, 11234 and 11235. Code -1 falls through with no action. Every handled case runs no matter what state the activity is in. Worker threads post their results here, so a slow reply can come in after the user has left the screen. The case-1 path then updates views and starts image loads against a destroyed activity. Image loading libraries usually reject that.

The simplest fix is an early return at the top of handleMessage when isDestroyed() is true. I prefer that to guarding each case, because every case touches UI and a single check covers any codes added later. Clearing pending messages in onDestroy would also help, but it does not catch a message already being dispatched. Note that isDestroyed() needs API 17, so the app's minimum SDK still needs a look. The doc comment above the handler should say that late replies are dropped. A test should finish the activity, post a code-1 message, and check that no view or image work happens and nothing is thrown. It should also confirm that a live activity still handles each code as before.